The Gson adapter in JsonUtils is now a Kotlin property instead of a Java-style getter. The notice list view model still calls the old accessor when it parses notices. It has to switch to property access so it compiles and loading notices works as before.

NoticeListViewModel reads notices in two places. It loops over jsonResClob, converts each element to an AddaNotice through JsonUtils.getGsonAdapter().fromJson, and adds the result to noticeList only when it is not null. One loop runs on the normal load path, where offset is checked afterward. The other runs on the path that sets offset to -1 and posts the "common_no_more_data" loader message. Both go through the getter-style call, which no longer matches how JsonUtils exposes the adapter. The other callers, such as ShowNoticeActivity and the photo and direct-message code, are moving to JsonUtils.gsonAdapter, so I'm doing the same here rather than keeping a getter alive.

The fix only changes how the adapter is reached. The fromJson call, the null-safe dataBO?.let add, and the offset handling all stay as they are. A test should feed both paths a small array with one valid notice and one element that parses to null. It should check that noticeList gets only the valid notice, and that the end-of-data path still posts its loader message.